Choosing goal tracking for a watch button on the link tab does not behave like choosing any other feature. The option only appears when a goal already exists. When the goal tracking note says yes, the watch is switched behind the select screen's back, and the tab does not show "Goal tracking" on that button. Goal tracking should always be offered. The button should take it only after the note says yes, either for the kept goal or after the user adds one. It should go through the same save path as other features, and "Not now" should leave the button as it was.

Today SelectFeatureSlimPresenter filters the feature list so that GOAL_TRACKING shows up only when getGoalSettingsUseCase has something. If the user has no goal, they can never pick it, even though the note already knows how to send them to GoalAddActivity. When the goal is resumed, SwitchToGoalTrackingNoteActivity.startGoalTracking calls GoalTrackingHelper.setMappings with toGoalTrackingMappings over the mappings it holds. That pushes to the button service and the repository directly, then returns a plain RESULT_OK. SelectFeatureSlimFragment.onActivityResult just calls close() for any result. So the select screen never records the choice through its presenter, and the tab's middle button can keep showing its old name.

The root cause is that the note does the save itself. The fragment's presenter is also the only thing that knows which button is being edited. Rewriting mappings in a helper next to the screen risks touching gestures other than the chosen one. I would rather the note only answer the question. On a resumed yes, it finishes with RESULT_OK and a KEY_RESUME_GOAL extra set to true. After GoalAddActivity returns under request 2000, it sets the same extra to whether that result was RESULT_OK. The fragment then checks for request 2000 with the extra true and calls presenter.selectFeature(FeatureLink.GOAL_TRACKING). That is the same path every other feature takes, so saving, sending and closing with RESULT_OK all come from one place. Anything else still calls close(). I need to check that the fragment really launches the note with request code 2000, because the note reuses that number for GoalAddActivity.

Once the note stops writing mappings, GoalTrackingHelper.setMappings has no callers, and I'll delete it along with its imports. The "goal exists" filter and getGoalSettingsUseCase field come out of the presenter. Whoever constructs the presenter probably still passes that use case, so the constructor wiring needs a look. GoalAddActivity also gets EXTRA_FROM_LINK so it can tell it was opened from this flow. I should check what it does with that flag. The class comments on the fragment, presenter and note need to describe the new division of work.

Several edge cases matter. "Not now" must leave the button unchanged, so the note must not return the extra as true on that path. Adding a goal and then backing out of GoalAddActivity gives a non-OK result code, which becomes false and therefore close() without a change. A null intent must not crash the fragment, so the null check stays in the condition.

The test should drive the real tab rather than the select activity alone. With a kept goal and the tab open, tapping goal tracking on the middle button and answering "Not now" should bring the tab back showing "None", with no mapping for SAM_BT2_PRESSED. Answering yes should show "Goal tracking", and SAM_BT2_PRESSED should map to action 1000. TRIPLE_PRESS should stay unmapped, which pins down that only the chosen button changes.

A second test covers the no-goal case, which the old filter made impossible. Open the tab, answer yes, land in GoalAddActivity, pick drink water with a frequency of 8, and save. The note then answers the select screen, the tab reads "Goal tracking", and the middle button's gesture carries 1000. Small helpers for answering the note and walking back to the tab keep both tests readable.